The sleep-sound service plays audio without telling the system it wants audio focus. Other apps keep playing over it, and its focus-change callback never fires. Playback should take focus when it starts and release focus when it stops.

Right now the service starts the looping MediaPlayer on songs[MainActivity.currentView] and posts its notification. The class implements AudioManager.OnAudioFocusChangeListener, but it never registers with the AudioManager. Because of that, the system doesn't know we're playing, and our listener never gets called when another app takes over. The fix is to request focus from AudioManager with this as the listener, using STREAM_MUSIC and AUDIOFOCUS_GAIN, since the sound plays indefinitely. I'll do that right after playback starts. The newer AudioFocusRequest API would need a version check, and the old call is enough here.

The other half is the teardown path that cancels notification 1002 and releases mediaPlayer. There I'll call abandonAudioFocus(this) so we don't hold focus after stopping. It doesn't hurt if focus was never granted. The listener's existing handling of focus loss still needs a look so it pauses or stops sensibly. A test should check that starting requests focus, stopping abandons it, and a focus loss reaches the listener.